When loading a car's history fails in the assigned/recommended car screen, the user sees nothing and cannot tell that anything went wrong. Show the failure message briefly to the user, but keep the car list visible instead of replacing it with an error state.

In AssignedRecommendedCarViewModel, the history request callback's onFailure only calls super.onFailure(errorMsg). The existing comment notes that, unlike onError, this failure reaches no navigator. So a failed history fetch is silently dropped: onHistoryResponseSuccess never fires, and nothing reaches the UI. The obvious fix that the surrounding code suggests is to forward the failure to the navigator's onApiFailure. The problem is that this hides the car list, which would be a heavy reaction to one car's history failing.

Instead I'll show a short toast from the view model using CommonUtils.showToast with getApplication() and Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I'll also rewrite the comment so it explains why the toast is used and why the navigator is not. errorMsg may be null. I need to check how showToast handles a null message. A test should confirm that a failed history call leaves the list shown and shows the message.